The SceneNode field `clickable2` is badly named. It says nothing about what it does: a visible node with it set swallows touches, so nothing behind it receives presses, moves or releases. Full-screen pages like settings, about, detail and image edit rely on it. The field should get a name that states this blocking behaviour, so readers stop mistaking it for a second "clickable" flag.

In TouchDispatcher, `clickable2` is read in five places. In the move path it stops further dispatch. In the press path it makes the node take the press even when the point missed it, setting `dragged` and returning true. In the release path it clears `pressStarted` and, together with `released`, consumes the event. In the final search it ends the lookup for any visible node that has it. Every use means "this node blocks touch to what lies behind it". The existing comments have to explain that over and over because the name does not.

I'm renaming the field to `blocksTouch` in SceneNode and updating every reader and writer to match, and I'm not changing any behaviour. That means the dispatcher conditions and comments, plus the scenes that set it: ImageEditPanel, DetailPage, AboutScene and SettingsScene. I should search for any other assignments, including reflective or serialized uses, before dropping the old name. I'm not keeping a deprecated alias, because two fields for one meaning could drift apart. A test should check that a blocking overlay still stops presses and releases from reaching a node underneath, even when the touch misses the overlay.